Our package refers to kotlinx.serialization's SerialDescriptor and KSerializer through local typealiases with unclear names, SerialDescriptor2 and DeserializationStrategyNullable. Anyone reading or extending the code has to go look up what these are. I want the real library types used directly by their own names, with no change in behaviour.

Right now SerialDescriptor2 is just an alias for kotlinx.serialization.descriptors.SerialDescriptor. In this file it types the inlineTypes set and is the receiver of isInlineType, which checks isInline and whether the set contains the descriptor. Because it is a pure alias, switching to the library type and adding the import changes no semantics. I am removing the two aliases outright instead of renaming them. A renamed alias would still hide where the type comes from, and the file that declares them already imports SerialDescriptor.

Removing the aliases means every file that uses them has to move over in the same change, or it will not compile. That covers AbstractSerialDecoder's overrides, TaggedDecoder, ByteSerializer and the other serializers, plus any remaining references that I still need to grep for. No new test is needed beyond a clean build. The existing tests should still pass, including any check that isInlineType stays true only for the four listed descriptors.